The folder list's click-handler and state fields use vague or misleading names. The MutableState that holds the folder picked for renaming is called currentFolder. Others say selected or archived where they mean expanded or delete. Readers misjudge what each handler does, so the state names should say what they hold.

SelectFolderAction keeps a FolderEntity and a MutableState named currentFolder. On select() it writes the folder into that state through FolderScreensKt.access$setSelectedFolder. The renderer's state is actually the folder whose rename flow should open. So "currentFolder" hides its purpose, and it reads as if it sat next to the selected-id set, which is really the set of expanded folders. I rename the field, the constructor parameter and the class comment to folderToRename. This matches the name the renderer now passes in, beside expandedFolderIds and folderToDelete.

The class name and the access$setSelectedFolder call stay as they are here. Renaming the helper means changing its declaration in FolderScreensKt, which is a separate step that still needs a look, and it is probably worth doing later. Nothing changes at runtime. The action still stores the same folder into the same state object. A test should check that select() sets folderToRename's value to the folder the action was built with, and leaves the delete state and the expanded state unchanged.